Our web pages expose the app's JavaScript bridge and receive the login token, but any link a user follows, or any page the bridge opens, is loaded in the same in-app web view and sent the token. Only pages on our interface server should get that; other sites should open in the browser.

Right now `shouldOverrideUrlLoading` in both ApprovalActivity and WebviewActivity calls `view.loadUrl` for every non-empty url that is not `vipshop://`. WebviewActivity also puts the `token` header into `mHeaders` whatever `webview_url` it was started with. I need one shared test of whether a url belongs to INTERFACE_ADDRESS, so I'm adding a static helper to InterfaceManager. Both activities will keep matching links in place and hand the rest to an `ACTION_VIEW` intent. WebviewActivity will only add the token when its starting url passes the same test.

A plain `startsWith` on the address string is tempting, but it would accept a host that merely begins with the same characters. So I parse both with `Uri` and compare scheme, host (ignoring case) and port. A null url becomes an empty string, whose null scheme fails the comparison. An explicit default port against an omitted one gives -1 versus a number, so those count as different; that is probably acceptable. Tests should check two things: a page opened for an outside site carries no token header, and its links start the browser.